The weather service tests carry their own private polling helper for waiting until a condition holds, while the city picker tests already provide the same kind of wait. Two copies of this logic (deadline, main-looper idling, short sleeps, timeout assertion) can drift apart, so a timeout or idling fix in one suite silently misses the other. I want the weather service tests to rely on the single shared wait helper so that both suites wait the same way. Test behaviour should otherwise stay the same: same conditions, same assertions, same order of steps.

Right now WeatherServiceTest defines a static await that takes a BooleanSupplier. It sets a deadline 10000 ms ahead. Until the supplier returns true, it asserts "timed out" while the clock is still before that deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Every asynchronous step in the class goes through it: waiting for location listeners on the network or GPS provider, waiting for reported codes like "13", "10" and "11", waiting for the lock screen to show "BEIJING", waiting for a saved city, and waiting for the third column to move off "0".

The problem is duplication. CityPickerTest already exposes a static await that these tests can call with the same lambda shape, so the loop exists twice. Before relying on it I still need to check that its body matches this one: the same deadline, the main looper idled on each pass, a sleep between checks, and a failure when time runs out. If the shared version used a shorter limit or skipped idling the looper, tests here that depend on main-thread callbacks, such as the lock screen showing "BEIJING" or the service reporting a code, could turn flaky or hang. That check comes first.

I could move the helper into a new shared test utility class, but the call sites already point at a usable helper and this change touches only this file. Calling CityPickerTest.await directly is the smallest move, and it keeps one definition. The cost is a cross-test dependency: this class now needs CityPickerTest on the test classpath and in reach of the same package, and that is acceptable for test code. If a third suite ever needs the helper, pulling it into a neutral utility class would be the next step, but that is not needed now.

Mechanically, the local await method goes away, along with the java.util.function.BooleanSupplier import that only it used. Every await call becomes CityPickerTest.await with the same lambda: fixNearBeijing, the forecast and cached-fallback tests, the network-fix test, the GPS-to-passive fallback test, the staleness test, and the quarter-hour refresh test. The lambdas throw nothing new, and the enclosing methods already declare InterruptedException or Exception, so the signatures stay as they are. The other use of shadowOf(Looper.getMainLooper()).idle(), right after the Thread.sleep(500) in the staleness test, stays in place, so whatever static import supplies shadowOf is still in use. The Looper import still has that caller too. The assertTrue import stays as well, since many test bodies use it directly.

There are a few edge cases to think through. In the staleness test, the old-data check relies on nothing having refreshed during a fixed sleep, not on await. That test only changes meaning if the shared helper idles differently while waiting for the saved city. In the GPS fallback test, the provider is disabled after the wait, so the wait still has to return as soon as a listener registers, with no extra delay that could let the service move ahead first.

No new test is needed; the existing suite is the check. Each test in this class should pass unchanged when run through the shared helper, with every step still waiting for the same condition. A timeout here should still fail as an assertion error rather than hang the run. Running both this class and CityPickerTest together confirms that sharing the helper did not bring in any ordering or static-state coupling between the two.